The message classes do not agree on how they open and close a nested block in the packet stream. WarLineupData uses beginReadcode/alignReadcode when reading and beginRecursiveData/endRecursiveData when writing. Other messages use startObject/endObject, beginProperty/endProperty or beginBlock/endBlock. The reader and writer are moving to a single pair, beginNested and endNested, on both sides. WarLineupData should use that pair for its stage1 and stage2 compound fields, reading and writing, so it builds against the unified stream API. Its wire format must not change.

WarLineupData reads two compound fields, stage1 and stage2, each a LineupSummary. Each one opens a nested block on the reader with beginReadcode and closes it with alignReadcode. The nesting has three levels. The outer block is the LineupSummary itself. Inside it is the lineup list block, which holds the count read through CommonUtils.unpackSize and checkSize. Inside that is the block for the per-hero HeroSummary columns. The comments state which close belongs to which level: the summary block closes before health, and health belongs to the lineup block. On the write side, writeData frames each stage with tag 16, then beginRecursiveData, then the stage's own writeData, then endRecursiveData.

The problem is naming, not behaviour. Each message chose its own verb pair for the same operation on PacketReader and PacketWriter. The stream API is being consolidated into one beginNested/endNested pair, used the same way on the reader and the writer. The sibling messages RuneImbueResults, RuneEmpowerResults, SetPlayerAvatar and TitanTempleAttackOutcomes are moving to that pair as well. If this class keeps calling the old reader and writer methods, it will not compile once they are gone.

I will replace each call in place and change nothing else, so this stays a rename. Each beginReadcode becomes beginNested and each alignReadcode becomes endNested on the reader. beginRecursiveData and endRecursiveData become beginNested and endNested on the writer. I could keep the old names as thin aliases on the reader and writer. That would leave two vocabularies for one concept, and the point of the consolidation is to have one. I also will not touch the ordering of the READ/SKIP switches, the places where new LineupSummary and HeroSummary objects are created, or the column loops. Their order is what keeps the reader in step with the writer.

The edge case to watch is pairing. Every beginNested must still match exactly one endNested at the same depth. In stage1 and stage2 that means three opens and three closes on the READ paths. The innermost close must come before health is read, and the outermost close must come before the next field marker for stage2 or points. A mechanical one-for-one swap keeps this structure, but I will count the pairs in both stage readers, because a mismatch would only show up as misaligned reads later. Stage2 mirrors stage1 without the explanatory comments. I also need to confirm that the new endNested really performs the alignment that alignReadcode did, and not only a depth pop. Otherwise SKIP paths inside a block could leave the reader at the wrong position. That is worth checking in the reader implementation.

The other messages need the same treatment with their own old names, along with any package or enum updates they need. The remaining message classes probably need a sweep too, since any leftover call to the old methods will break the build. Some comments in this file still mention beginReadcode and alignReadcode by name. They describe the right structure, but the method names in them will be out of date.

A test should round-trip a WarLineupData through writeData and the read path. It should cover a populated lineup, an empty lineup where the count is zero and every column loop runs zero times, and different values in stage1 and stage2. It should assert that points, which comes after stage2, is read correctly, because that proves every nested block closed at the right place. Comparing the bytes written against those from a known-good fixture would confirm that the framing on the wire is unchanged.